When a ReferenceMap grows, its resize threshold is set to one and a half times the table capacity, so the table overfills before it grows again. An explicit resize request can also round up past the maximum table capacity. The map should resize at a three-quarters load and never exceed that maximum.

Both resize paths set resizeThreshold to (newCapacity >>> 1) * 3. That is 1.5 times the capacity, not the 0.75 load factor the formula looks meant to give. Chains get long before the map grows again. The fix is to shift by two instead of one, which gives three quarters of a power-of-two capacity. I need to change it in both places: the explicit-capacity rebuild and resize0, which handles exact doubling.

Separately, the explicit path only returns early when oldCapacity is already at MAX_TABLE_CAPACITY. It then rounds the requested size up with ceilPower2, so a large request can produce a table bigger than the maximum. I'll clamp the rounded value to MAX_TABLE_CAPACITY with Math.min rather than reject or throw, so big requests still grow the map as far as allowed. If the clamped value equals double the old capacity, it still takes the split path through resize0. LongMap and IntMap have the same formula and the same missing clamp (their limit is 0x1000000), so they get the identical fix. Tests should check that the threshold is three quarters of capacity after each kind of resize, and that a huge requested capacity stops at the maximum.